On the auction payment order screen, the store credit balance label is filled by two branches that differ only in how the value is read. The behaviour should stay exactly the same, but the label should be set in one clear statement that handles a missing balance.

Right now the store credit label is set through an if/else-if on cartResponseModelglobal.storeCredit. When the value is null or empty, the text is the storecredit_balance_amount string, a space, and storeCredit.orEmpty(). Otherwise it is the same prefix plus storeCredit.toString(). For a non-empty string, toString() and orEmpty() give the same result, and for null or empty, orEmpty() gives an empty string. So both branches produce the same text. The only real difference is the check the second branch repeats, which calls isNotEmpty() and so probably assumes the value is non-null at that point.

I'm replacing both branches with one assignment that uses orEmpty(), since that already covers null, empty and filled values. Edge cases: a null balance should still show the prefix followed by a trailing space, and a present balance should show it unchanged. A test should bind a cart model with null, empty and "10.00" balances and check that the label text for each is the same as it is now. Nothing else needs to change.